The verify-mobile screen no longer matches the rest of the account code. Its imports point at the old `account.*` click callbacks and `media.MediaCallback`, which now live under `app.account` and `app.media`. It also uses view names that the shared input layout binding no longer has. The screen should bind its layout again, wire up the close, send-code and confirm controls, and show the hint text. The resend countdown also needs fixing: it ticks forever and goes below zero. It should stop once 60 seconds have passed.

Right now `VerifyMobileFragment` binds its view with `BaseInputBinding.bind(view)` and then reaches for `smsCode`, `close`, `getSmsCode` and a `textValue` property. The surrounding code has moved away from those names. The sibling sign-in fragment now uses `closeButton`, `mobileEdit` and `agreementText`, and `CallbackDispatcher` writes the countdown into `binding.titleText`. So this fragment has to use the binding's current fields. Those are `inputText` for the code field, `closeButton` for close, `titleText` as the send-code target, and `setText(...)` for the hint. `confirmButton` stays as it is, and the new `SmsCodeTextWatcher` expects it on `BaseInputBinding`.

I'll get the binding through `androidx.databinding.DataBindingUtil.bind(view)` with the declared nullable `BaseInputBinding?` type. That fits the existing `binding?.let` guard, so a failed bind still skips all view setup.

The callbacks stay where they are used. I'll import them from their new home under the old local names: `NavigateBackClick` as `InputCallback`, `SendCodeClick` as `SendSmsCodeCallback`, `MobileSignInClick` as `VerifyCodeCallback`, and `app.media.ComponentFactory` as `MediaCallback`. The other file that imported `ErrorHandler` takes the same aliasing approach. Renaming every call site would work too, but it touches more lines and adds nothing.

The countdown bug comes from `Observable.interval(1, TimeUnit.SECONDS)` having no end. The dispatcher renders `"${60L - elapsed}s"`, and interval emits 0, 1, 2 and so on, so after a minute the label reads "0s", then "-1s", and keeps going. Adding `take(60)` limits emissions to elapsed values 0 through 59. The label then runs from "60s" down to "1s" and the stream completes. Completion also ends the interval subscription on `Schedulers.io()` instead of letting it run as long as the observer lives. One edge case I still need to check is what the completion path does to the label and to the send-code target. The countdown writes into `titleText`, the same view that now gets the send-code click, so whatever restores it after the last tick needs a look.

The integer given to `MediaCallback`/`ComponentFactory` changes from 24 to 21. Its meaning isn't obvious from this file. It probably selects a behaviour inside the factory, and I should check that 21 is the right selector before relying on it.

Tests should pin down three things. First, the countdown emits exactly 60 values, shows "60s" first and "1s" last, and then completes. Second, with `ARG_OBJECT` absent, none of the click listeners are attached and confirm stays in its initial state. Third, with it present, `confirmButton` starts disabled and becomes enabled only after a non-blank code is typed into `inputText`.